Classes in the client have been renamed, but this canvas class still looks up the preferred byte provider by an old string name and reads the applet from a holder that no longer owns it. The by-name lookup quietly fails, so the preferred provider is never used. Both references should point at the current classes.

writeUsageCookie reads the applet from AppletHolder.applet. It uses that applet to get the "cookiehost" parameter and, when guard < -41, passes it to ScriptRunner.runScript to set the usrdob cookie. The applet reference now lives on ModelData, so I switch all three uses to ModelData.applet. The logic around them stays as it is: the day-number arithmetic, the guard check and the swallowed Throwable. The compiler will flag this reference if I miss it. The string passed to Class.forName is different. It still names "Class369_Sub1", and nothing checks it at build time. The ~archiveBytes.length < -137 test means a length above 136. For such arrays, when ProviderState.providerFailed is false, the lookup throws, the catch absorbs it, and the preferred provider silently never gets built.

I keep the reflective load and don't call new directly. The by-name load is there so a missing class or linkage failure falls into the catch, the same pattern ReflectiveHolder and WidgetRenderer use. So I only correct the name to "DirectByteProvider". I should grep for other stale Class.forName strings. A test should check that an array longer than 136 bytes, with providerFailed false, yields a DirectByteProvider instance initialised with those bytes.